The notification built for the system log upload service calls NotificationCompat.Builder through single-letter methods (i, h, r, g, d, a) whose meaning is unclear. Those calls are unreadable and probably do not match the library's public API. The builder chain should use the documented, named setters so the code builds reliably and can be maintained.

The builder chain for the "UploadSystemLogServiceChannel" notification sets a title and text from StringRes, an icon from DrawableRes, a pending intent and a boolean, then builds. It does all of this through calls named i, h, r, g, d and a, which only make sense against some unclear internal naming. From the arguments I can map them: i takes the title, so it is setContentTitle. h takes the text, so it is setContentText. r takes the icon resource, so it is setSmallIcon. g takes the PendingIntent, so it is setContentIntent. d(false) is setAutoCancel(false), and a() is build(). The same kind of cleanup applies elsewhere in related files: fragment transactions, registerForActivityResult, and ActivityResult accessors. So I am renaming to the public API rather than wrapping or aliasing the odd names.

Behavior must stay identical. That means the same channel id, the same resources, the same FLAG_IMMUTABLE pending intent, and auto-cancel still false. The one mapping I want to double-check is d to setAutoCancel rather than another boolean setter such as setOngoing. A test or a manual check should confirm that the built notification has the expected title, text, small icon and content intent, and that it is not auto-cancelled.